When the server behind its URL is unreachable, executeNoMDS keeps retrying for as long as the Manager is enabled. A stopped node can hang the caller indefinitely. It should give up after the same number of attempts as execute and return null. The test for a stopped node should also finish within a bounded time.

Today, in executeNoMDS, a connection failure (a connection reset or an "HTTP" fault code) marks the URL as failed through manager.setFailure. The retry limit is applied only when Manager.isDisabled() is true. Otherwise retry is set to true unconditionally, so a dead node loops forever. The bound is wanted in both cases. I'll drop the isDisabled branch and always set retry from retryCount < StaticFuncs.getMaximumRetry(). Because the count is checked before the increment, a maximum of 3 still gives at most 4 calls, matching execute. The doc comment has to say that failures are now retried as often as in execute.

For the test, the existing stopped-node case should also call executeNoMDS and assert it returns null. I'll put a timeout on that test so a return of the endless loop fails the test rather than hanging it. Separately, GetVolumePropertiesAdapter gets a null check on the response, with its own test.